The tests mix British "licence" and American "license". The product itself says "license" (license.dat, --createTrialLicense), but test method names and comments say "licence". That makes searching and reading harder. Test names and comments should use "license" throughout so they match the product's own spelling.

In UpdateCheckerTest, the class comment describes the UDP "licence/update server" and a "trial licence". The @BeforeAll method is named serverWithTrialLicence, and a comment near the composing-row check says "trial licence". Yet the same class comment quotes --createTrialLicense, and the other tests touch license.dat. So one concept has two spellings in one place. Someone grepping for "license" misses these methods and comments, and the mismatch looks careless. I'll change to "license", the product's spelling, rather than spelling the flag and file name the British way, since users type those.

Renaming serverWithTrialLicence is safe because JUnit finds @BeforeAll methods by annotation, not by name. The same goes for test methods like trialLicenceThenHelloShowsTheTrial in MainTest and nothingIsCommittedWithoutALicenceOrAfterTheTrial in TypingTest, which need the same rename. Nothing should call these by name, but a quick search is worth it. Behaviour doesn't change, so no new test is needed. The existing suite passing is the check. TypingTest's local variable licence can be judged separately.